The image, voice-call and sharing helpers for message views call many things by names the project no longer provides. Examples are the preview-cache lookups, the message-file and cache-flag accessors, the GIF scaling helper, the thumbnail-only and call-duration debug settings, the native media engine and the self id. The file needs to build against the current APIs and keep the same behaviour for bubbles, call entries, QR detection and share images. The space QR share dialog also needs the link and the QR image path passed in the order it expects.

These extension functions draw location, music, photo, MLT, file and complex-image bubbles. They also fill in VoIP call rows, detect QR codes and build the self and community share bitmaps. Today they reach into helpers through names like FileCacheManager.getPreviewCacheFile and checkPreviewCache, loadMusicPreview, isMessageFileComplete(msg), msg.setImageCacheAccessed, scaleGifSize, hasMoreThanTwoBytes(bytes), LoginRepository.isThumbnailOnly and getCallDuration, loadImageWithPlaceholder, ViewScope, OsnEngine.getInstance and UserSession.selfId. The rest of the codebase exposes these differently. It uses getCachedImage and loadMessageFile, properties on Message, a receiver-style hasMoreThanTwoBytes, scaleSize, thumbImageDebug and voipDurationDebug, NativeClassHolder.instance and AppConstants.selfId. So I want to repoint every call rather than add shims that keep the old names alive.

I prefer moving the callers over writing adapters. The neighbouring extension files already use the Peers package and BitmapCompressor, so following them keeps one vocabulary. Data classes are handled the same way. The RTC payload uses video, action and time, not isVideo, event and duration. The complex image uses pre.index for the thumbnail, and the feed raw image flag is isGif. The stored user expiry is ttlQrCode, and the hyperlink's longLink and textData.name are plain properties. getUserName now takes an index, so I pass getActiveUserIndex(). urlEncode, getQueryParamFromLink, loadContactLinkAvatar and formatDuration switch between receiver and argument form to match how they are declared.

A few of these renames change control flow, and I need to handle them on purpose. loadMessageFile returns a nullable file. In the location and music paths I bail out of the coroutine on null, so the placeholder set earlier stays on screen. The music path now uses loadMessageFile too, and the separate checkPreviewCache call goes away. cacheAccessed then simply reflects whether getCachedImage's file exists, and the comment above it should be fixed to say so. setComplexImageIcon no longer has a view-bound scope. I use the hosting activity's lifecycleScope, and when the view has no activity the function returns without loading. That is acceptable for a detached view. formatDuration is now handed desocRtcJsonData?.time, which may be null, so I still need to check that it accepts a nullable value the way the old receiver form did.

One fix is not a rename. SpaceShareQrBottomDialog.show is being passed shareLink before qrPath, and that order probably swaps the link text and the image source. I pass qrPath then shareLink. Its declaration still needs a look to confirm the order.

The native calls move to NativeClassHolder.instance for osnMediaIsDefaultGenerated and osnMediaInfo. The path bytes now come from stringToUtf8Bytes. QR decoding goes through BitmapCompressor.decodeQrCode. Saving share bitmaps uses saveBitmapToCache. The community share code comes from getCommunityInviteKey in both getCommunitySharingBitmap and performSpaceQrShare. Other files are being brought in line at the same time, for example with property-style message accessors, so these names should resolve once everything lands. Any caller elsewhere that still uses the old names would need the same treatment.

Tests should pin down a few things. The space share dialog must receive the QR path and the link in the right slots. A stored call-duration override of 65 must render as 65000 ms, and it must do so for both video and voice "close" events. A null from loadMessageFile must leave the placeholder untouched. isDefaultGeneratedImage must still short-circuit at 1000 bytes. isAnimatedMessage must follow the feed raw isGif flag when a feed post image exists. setSpaceLinkAvatar must write a valid long link back into the message.